The find-device unlock page still gets the device id it sends with the account login from the old app.proxy DeviceIdSource helper. Device identity should come from the shared XDeviceInfo source that other find-device code is moving to, so every caller gets the id the same way.

Today the background login task in FindDeviceUnlockPage calls DeviceIdSource.fetch(context, true) and reads its deviceId field. It then passes that id into AccountRequests.login along with the password parameters. The credential service is moving its support check from DeviceIdSource.getDeviceIdMode to XDeviceInfo.getKeyStoreTypeUnblocking, so this page is one of the remaining users of the old helper. I'm switching the import to miui.cloud.common.XDeviceInfo and calling XDeviceInfo.syncGet(context, true).deviceId.

I'm keeping true as the second argument and updating the comment to name the new method. I still need to confirm that syncGet's second argument means the same as it did for fetch, and that the returned object still exposes deviceId. This is probably fine, since the call runs in doInBackground and a blocking fetch is acceptable there. Other callers of DeviceIdSource still need a look. A test should check that the login request carries the id returned by XDeviceInfo.